The football "guess and win" matches screen cannot be wired into the app's hand-built fragment component. Its fragment has an injector that the base class calls on attach, but the component does not implement it. Its view model also has no entry in the component's view-model factory map, so the screen cannot get one. The screen needs to attach without failing and to receive a working matches view model, backed by the FIFA predictions data and the app's fragment router. Until then the feature stays unreachable.

The fragment component in MvpAppComponents is one class. It implements a long list of per-fragment injector interfaces, such as KycFragment_GeneratedInjector and StarRewardCouponComponent, and holds a map from view-model class to a supplier that builds each view model from the singleton. FifaMatchesFragment's base calls its generated injector's inject on attach. If the component does not implement that interface, the cast or lookup fails. FifaMatchesViewModel is also missing from the map, so the factory has nothing to return for it.

I add the injector to the implemented interfaces and give it an empty inject override, as with injectInto(StarRewardCouponFragment). The fragment probably needs no fields set here, because its state comes through the view model. In the map I register FifaMatchesViewModel with a supplier. The supplier builds a new FifaGuessWinRepositoryImpl over singleton.apiServiceModule.provideFifaGuessWinApi(singleton.retrofit()) and passes singleton.fragmentRouter(). I could add a cached repository accessor on the singleton instead. But each supplier call already builds the view model fresh, and nothing else uses this repository yet. Building it inline keeps the change inside this class. A new repository per view model is fine because the repository probably holds no state. I still need to check that provideFifaGuessWinApi is reachable on apiServiceModule, and that the repository's constructor takes just the API.

A test should attach FifaMatchesFragment through this component and confirm that inject runs without error. It should also ask the factory for FifaMatchesViewModel and check that it gets a non-null instance with the router wired in.